In the order detail list, when an item's addon data isn't valid JSON, the spec text keeps whatever it showed before. Because list views reuse rows, this can display another item's size or options. Such items should show an empty spec instead.

In getView, the adapter builds the spec string by parsing orderItemBean.getAddon() as a JSONArray of name/value objects. It then sets the result on holder.orderGoodsSpecText. When the JSONException is caught, it only prints the stack trace and leaves the TextView alone. Since convertView is probably recycled through a holder, the row keeps the previous item's spec text, which is wrong. The simplest fix is to clear the text in the catch block, next to the logging.

I could instead set the text to empty before the try block, which also covers any path that skips setText. But the success path always sets it, so clearing in the catch is enough. I'll also update the comment above the try so it says the text is cleared on a parse failure. A test should bind a row with a valid addon, then rebind it with malformed addon, and check that the spec text is empty.